The preview-video module tracks its state in `mainStatus` as bare integers: 0, 2, 3, 4, 5, 6, 7 and 9. Telling which phase a check refers to means memorising what each number means. The log and error messages already speak in terms of `Sol2PreviewModuleStatus` (for example "mainStatus is not Sol2PreviewModuleStatus.NONE"), so the code and its messages no longer read alike. Every status check and assignment in the module should use the named states. Behaviour must stay exactly the same, so that the connection, reboot, init, send and end flows remain easy to follow and safe to change.

Right now every state check in the module compares `mainStatus` against literals. `onBleSearchTimeout` reports `BLE_SEARCH_TIMEOUT` only when it is 2. `onBleHandShake` resumes after connect on 2 and after reboot on 4. `onBleDisconnected` completes with the error unless it is 4. `onBleResponse` routes packets to `commandTask` in 3, 4 and 5, to `resFileTask` in 6 and to `userCancelTask` in 7. `onBleWriteDone` forwards only in 3, 6 and 7. The constructor and cleanup set 0, `startPreviewVideo` refuses anything but 0 and then sets 2, `endPreviewVideo` sets 7, the init task's success sets 6, and `completeSuccess` sets 9. The sending paths `sendVideoData`, `canSendVideoData` and the auto-send of the next buffered frame all gate on 6.

The messages in the same file already name `Sol2PreviewModuleStatus.NONE` and `Sol2PreviewModuleStatus.SEND_VIDEO`, so that type exists and is the intended vocabulary. The code just never uses it. Reading the routing in `onBleResponse` or `onBleWriteDone` means mapping numbers back to phases in my head, and a typo like 5 for 6 would compile silently.

My plan is a purely mechanical substitution with these meanings: 0 is NONE, 2 CONNECTING, 3 VERSION_REQ, 4 INIT_REBOOT_WAIT, 5 DFU_FILE_INIT, 6 SEND_VIDEO, 7 END_PROCESS and 9 DONE. They follow from where each value is used. Before relying on them, I still need to open the status type and confirm each constant's value matches the literal it replaces. I also need to confirm that its type matches what `setMainStatus` and `mainStatus` accept. Since nothing outside this class should need to change, it is probably a set of int constants. I am not turning the field into an enum or adding new constants. That would touch the field type, `setMainStatus` and possibly other callers, and the goal here is readability with no change in behaviour. Values 1 and 8 never appear in this class, so I leave whatever the status type defines for them alone.

There are a few edge cases to keep in mind. The warning in `onBleHandShake` concatenates `mainStatus` into the string. If the constants are ints, the log still prints a number, which is fine. The inline comments still describe states by number ("status 4", "status 6"). They stay accurate as long as the values don't change, so I'm leaving them for now. In the frame-sending branch, the check on SEND_VIDEO is what stops the queue once `endPreviewVideo` has moved to END_PROCESS, so that comparison must keep exactly the same meaning. The duplicated runnables for statuses 3, 4 and 5 in `onBleResponse` are tempting to merge, but that is a separate cleanup and I'm not doing it here.

Nothing else should need editing. The status type already exists, and no other class needs to see these comparisons change.

Tests should pin down that behaviour is identical, not just that it compiles. Each entry point should act as before per state. A search timeout fails only while CONNECTING. A handshake resumes correctly from CONNECTING and from INIT_REBOOT_WAIT. A disconnect completes the module unless in INIT_REBOOT_WAIT. Responses and write completions route to the right task in each state. `sendVideoData` ignores frames outside SEND_VIDEO. `canSendVideoData` is false once END_PROCESS is entered. `startPreviewVideo` rejects a second start when the module is not in NONE.